The settings screen's generated view binder wires its clickable rows to listener classes with generic names such as BackClickListener, AboutClickListener and SwitchClickListener. Other screens use the same kind of names for their own listeners. InviteActivity, for example, builds a BackClickListener from a single argument, while the settings binder builds one from two. Names that are reused or near-reused across screens with different constructors invite clashes and make it hard to see which class belongs to which screen. The settings binder's listeners should have names that clearly belong to that binder, and every row must still behave as it does now.

Right now the bind method in SetActivity$$ViewBinder looks up ten views that need clicks: set_back, set_ins_item, set_bind_item, set_item_switch, set_problems_item, set_feedback_item, set_recycler_item, set_about_item, user_set_main_endview_bt and user_set_rl. It casts each one into its field on the target. It then gives each a listener made from the binder and the target: BackClickListener, InsClickListener, BindClickListener, SwitchClickListener, ProblemsClickListener, FeedbackClickListener, RecyclerClickListener, AboutClickListener, EndviewClickListener and UserRlClickListener. The field-only bindings for setUserAvatar, setUserName, setNameMore, clearProgressBar and clearText have no listeners.

The trouble is naming. BackClickListener is a name other screens also want. InviteActivity today constructs a BackClickListener with only the activity. That is probably a different class with a different constructor. If the two share a package, or someone imports the wrong one, it breaks or confuses. The same risk applies to the other generic names. Nearby code is moving the same way. InviteActivity's back button is getting a FinishOnClickListener, and the article detail holder binder is moving to ArticleHolderClickListener and ArticleHolderClickListener2. So I want the settings binder's listeners to carry names tied to this binder.

The code suggests an obvious alternative: keep descriptive names per row and just add a screen prefix, like SetBackClickListener. I am going with one family instead, SetItemClickListenerA through SetItemClickListenerI, for the nine rows from set_back through user_set_main_endview_bt. user_set_rl gets BinderClickListener. The "SetItem" prefix marks where they belong. The suffix only needs to keep them apart, because the listeners probably just forward to the target's onClick and the view passed in decides what happens. BinderClickListener breaks the pattern, and its reason is unclear to me. It is still distinct from every name the other screens use, so I keep it. Descriptive per-row names would be a reasonable choice too. A single shared listener class switching on the view id would be a bigger change than a rename should be.

Nothing about behaviour should move. Every findRequiredView and castView call stays as is, with the same ids and descriptions. Each new listener keeps the two-argument constructor of binder and target. The switch is the edge case worth care. It still gets a click listener here, and setupUser adds a separate checked-change listener on top. I must make sure SetItemClickListenerD does exactly what SwitchClickListener did, so the two still work together the same way. findRequiredView still needs every id in the layout, so the ids must not drift during the rename.

Outside this file, the ten new listener classes have to exist with matching constructors, and the old ones have to be renamed or deleted. I still need to search the project for any remaining reference to BackClickListener, UserRlClickListener and the rest. This matters most for BackClickListener, which InviteActivity is dropping in the same sweep. If the new names sit in a package that already has a class with the same name, that needs a check too.

A test should pin down that, after binding, clicking each of the ten views reaches the target's onClick with that same view. It should also check that tapping set_item_switch still fires both the click handling and setupUser's checked-change listener. Inflating the layout and binding should still succeed with no missing-id failure, and the five field-only views should still be assigned.